The pitch tests each set up the review screen by hand. They write a clip to the pitch's video path, attach the pitch id and path to the tease, and build the launch intent with the same extras. That setup is copied into several tests and can drift apart. The tests should open the review screen in one consistent way, so each test reads as its scenario and a change to that setup is made only once.

In ReviewPitchTest and JoinPartsTest, each test takes a pitch id, resolves its video path, and writes a named clip there. It then sets pitchId and pitchUrl on the draft tease and starts SearchWatchPitchActivity with an intent carrying showTeaseToolbar, pitchId and fileRes. PitchTestBase also keeps its own start/next variants with a list of started controllers that are paused after each test, plus a call helper for API requests. I want one shared way to open review for a tease and a clip. Then the tests only name the clip and keep the path they assert on, for example comparing it with the VideoView's path.

The review test still needs the path. It reads getPitchVideoPath(getPitchId()) itself, and that probably relies on the id staying stable until the helper runs, which is worth checking. The base class is being trimmed of its local start/next, leave and call, so I need to check that whatever they did, especially pausing activities after a test, is still handled somewhere, probably in AppTestCase. Clicking on the activity itself, instead of its decor view, needs a matching helper there. The tests should still confirm that review plays the written clip from the pitch path and that the join replaces the earlier pitch.